The long-press handler on upload-list items still reads the item's status through the old property name. The upload item model now exposes that status as `uploadStatus`, so this listener no longer matches it and must be brought in line. The cancel/clear menu and its wording should behave exactly as before, including which statuses show it.

Today `ItemLongClickListener` reads `item.status` six times. Status 3 picks the clear-record message and the `menu_clear` label. Any other status picks the cancel-upload message and label. The popup opens only for statuses 2, 1, -1 and 3, and the long press is consumed either way. The model's field is being renamed to `uploadStatus`, and `ReuploadClickListener` is moving to it in the same pass, along with names like `viewModel`, `SERIAL_EXECUTOR` and `isSubmitPending`. So this file has to follow, or it stops compiling against the model.

I'm making a straight rename, not adding a compatibility alias on the model. An alias would keep two names for one value alive. I keep the conditions and constants exactly as they are, so nothing observable changes. I should grep for other uses of `.status` on this item type in the adapter and its callbacks, and probably leave `Danmu.status` alone, since that is a different class. A test should check that status 3 gives the clear wording, that 2, 1 and -1 give the cancel wording with a popup, and that another value such as 0 shows no popup but still returns true.